The rule dialog binding still looks up its child views through an unclear helper in an unrelated asset-pack package, and it implements a ViewBinding interface from a nonstandard package. It should resolve views and declare its interface through the standard AndroidX view binding library, so the class is readable, consistent with the other bindings and free of that odd dependency.

RuleDialogBinding currently implements viewbinding.ViewBinding and calls v0_2.x(rootView, id) from com.google.android.play.core.assetpacks for each child. The name gives no hint of what it does, though here it plainly serves as a find-child-by-id lookup. The lookups run in a fixed order: rule_desc, then rule_title, then rules_close. The first null breaks out of the missingId block, so that id is the one reported. I want to keep that order and that early exit exactly, and change only which helper is called and which interface is imported.

AndroidX's ViewBindings.findChildViewById is the standard call for this lookup, and androidx.viewbinding.ViewBinding is the standard interface. The same helper swap is going on in the splash, bulk-unlock and filter/hot item bindings, though only the splash and bulk-unlock ones also move to the AndroidX interface, so I'm matching them. The casts and null checks stay as they are. I still need to confirm that the viewbinding artifact is a dependency and that getRoot still satisfies the AndroidX interface. A test should pin down two things: a full layout binds every field, and a layout missing several ids reports rule_desc first.